The settings screen lambdas still type their cached icon vectors with the opaque q2.g_2 type, even though shared code now exposes these cached icons as Compose's ImageVector. The icon locals should use the real ImageVector type so the settings screen matches the rest of the UI and reads clearly.

Right now the tune and search icons are read into locals typed q2.g_2, from the static caches e6.a_2.b and a.a_2.I. Each is built through q2.f_2 only while its field is null, then stored back so later calls reuse the same instance. The other UI classes have moved their cached icons to androidx.compose.ui.graphics.vector.ImageVector; for example, AppResources.languageIcon is now declared ImageVector?. This file is left on the old name. So the fix is to retype these locals.

I use the fully qualified name inline instead of adding an import, which matches how RecordingsHeader does it. The caching and drawing stay the same: the ($changed & 3) != 2 skip test, the null check, and the null description with 0L tint. I still need to check that e6.a_2.b and a.a_2.I are declared as ImageVector and that the builder's result can be assigned to that type. If not, this won't compile. A test should confirm that each vector is built once and reused on later calls.